The shared click callback is used inconsistently: some screens implement it raw, others cast an untyped value by hand, which fails at runtime on an unexpected type. Callers should get a properly typed value everywhere, and the story-sync screen must keep compiling and opening the player.

Right now SynMagStoryActivity passes SynMagStoryAdapter an anonymous Callback<Story> whose call takes a non-null Story and forwards it, together with clickdatas, to ActsUtils.startVoicePlayerAct. Elsewhere the same callback is implemented raw, or as Callback<Any?>, with a cast to Int or Number that forwards to an overload. As the callback becomes properly typed across the project, each caller has to state the exact type argument the adapter expects. The adapter here probably now declares its parameter as Callback<Story?>, so this object has to match it, with call taking Story?.

I keep the nullable type rather than adding a null guard, because the player call stays as it is. That means startVoicePlayerAct must accept a nullable Story, and I still need to check what it does when it gets null. It also needs a look whether the adapter can ever deliver null, for example from a mag header row. A test should tap a story row in both magStoryRelateType modes and check that the player opens on that story with clickdatas in display order.